The indexed supplier in app.map.input does not build against the Braze UI library we ship with. Many of its cases call short, unclearly named static methods on Braze classes such as ContentCardsFragment, BrazeInAppMessageManager, BrazeContentCardUtils, ContentCardAdapter and BrazeImageSwitcher. Those classes do not offer these methods as usable API. The widget-map case also reads a field that WidgetDefinition no longer exposes. The supplier should compile against the real dependencies, and every index, including the default, should return the same value it is meant to return today. Callers looking values up by index must not see any difference.

IndexedSupplier is a Function0 whose invoke switches on an index and returns one value per case. Any index not listed, negative ones included, falls to the default. Most Braze cases do nothing but call a single-letter or letter-and-number static method, for example ContentCardsFragment.r0(), BrazeInAppMessageManager.S() or BrazeImageSwitcher.a(). The other cases return a measure code, the current settings value, regexes, a widget map and a map built with CollectionUtils2.mapOf.

The cause is that these accessors are not part of the Braze surface we compile against. As far as I can tell, each one exists only to hand back a fixed log message. Examples are the "Card URL is null" message for content cards and the "DISPLAY_LATER" notice for in-app messages. The cleanest fix is to return those message strings directly from cases 0 through 5, 13, 20 through 28 and the default. I could instead add wrapper helpers on our side that mimic the missing methods. That would only move the odd names somewhere else and keep a dependency on classes that exist solely for their text. Returning literals keeps the behaviour and drops the need for those imports. BrazeImageSwitcher is no longer referenced at all, so its import goes. The other Braze imports stay for now, and I still need to check whether each of them is used.

Case 10 is the exception. It returns a BrazeContentCardsManager rather than a message, so I construct a new BrazeContentCardsManager there. I still need to confirm the public constructor is what callers expect. If the manager is meant to be shared, a fresh instance per call could matter.

Case 14 needs two fixes. WidgetDefinition's id has to be read through getId(), both when the id list is collected and when the map is filled. mapCapacity now comes from collections.MapUtils instead of CollectionUtils2. CollectionUtils2 itself is imported from app.common, because case 19 still needs its mapOf. I need to check that both helpers exist under those names with the same semantics. The rest of case 14 stays as it is. buildFilters is still called once for the ids and again for the count and for the map, so the distinctness check relies on each call returning the same widgets. The LinkedHashMap keeps filter order with a capacity floor of 16, and repeated ids still lead to the throwing path.

Edge cases are mostly about the switch's boundaries and exact wording. A negative index and anything past case 28 must still yield the "Removing existing user change event subscriber" message. Each literal must match character for character, including the "5000 ms" and "60 seconds" figures in the content-card messages, because anything matching on these strings would otherwise break quietly. Cases 6 through 9, 11, 12 and 15 through 19 keep their current bodies.

A test should call invoke for each message index and compare against the exact expected string, with -1 and a large index checked against the default. It should check that index 10 yields a BrazeContentCardsManager. For case 14 it should stub the filter source so that distinct widgets come back as a map keyed by getId() in insertion order, and repeated ids take the throwing path. Case 19 should still produce the single "RE" entry map.